Font and text-style definitions live in a holder named AppColors2. The name says nothing about what it holds, and it reads like a second color palette. Typography should be reached under a name that says it is typography, from every screen that uses it, with no change to how text looks.

In this dashboard code, two text call sites take their FontSet from AppColors2.font. One is the muted band label at 11.5 sp with TextWeight.STRONG. The other is the value text beside an icon, also 11.5 sp. Colors still come from AppColors, so the font holder only looks like a color class because of its name. I'm making this a rename, not a move of the fonts into AppColors. Merging would make AppColors bigger and blur the line between colors and type. A separate AppTypography under app.theme keeps that split clear.

The import here used to be theme.AppColors2. It has to point at app.theme.AppTypography, while theme.AppColors stays where it is. The same swap applies across the other screens, which read fields like font, fontFamily, bodyFont, titleFont, body, bodyStyle and textStyle(...). Every one of those names has to exist on the new class. No AppColors2 reference can be left anywhere. A compile catches any gap, and screenshot checks should show no visual change.